Some local variable names in the chat wallpaper view are misleading. In the bitmap-loading coroutine, the decoded wallpaper is called `byPow2`, and the wallpaper-presence flag is called `source`. In the motion check, a power-save boolean is called `power`. These names say nothing true about what the variables hold, so the cancellation and recycling logic is harder to review than it should be. The variables should be renamed to describe their contents, with no change in behaviour.

In `configure`, the coroutine reads `options.present` into a local named `source`. It decodes the wallpaper on `Dispatchers.IO` into `byPow2`, recycles that bitmap if the coroutine is cancelled, and drops it again if `revision` has moved past `key`. Only then does it swap the bitmap into `image` and recycle the old one. None of this has anything to do with powers of two, and `source` is just a presence flag. In `syncMotion`, `power` holds `isPowerSaveMode`, so the condition reads as `!power` and looks backwards. I rename these to `present`, `decoded` and `powerSave`. I also update the comment about the stale result so it refers to `decoded` being null when no wallpaper is present.

I keep this to a rename and do not restructure anything. The recycle-on-cancel path and the rule of recycling the old bitmap only after the ImageView stops referencing it are delicate, and they should stay exactly as they are. Behaviour does not change. That includes the runCatching-to-null fallback on decode failure and the motion condition, which still requires active, attached, present, motion, motionAllowed and not power-save. The same kind of cleanup goes into the error-detail parser elsewhere, where a `JsonParser` was misleadingly named `gson`. Since behaviour is unchanged, no new test is needed. Existing tests around stale-revision discard and power-save gating of sensor registration, if there are any, should still pass unchanged.